In DialogFlowManager, the protected method that picks what comes after a scored sentence is called "nextUnit", but it returns a DialogNodeDeviceSide node. The misleading name makes the dialog flow harder to follow. It should be named after the node it returns, and behaviour should not change.

The protected method nextUnit takes a ScoredSentence and returns result.userNode.nextNode, which is a DialogNodeDeviceSide. The name suggests it advances a "unit", but what it really does is walk the dialog graph node by node. The loop that advances the dialog makes this plain: when a result exists and currentStep.canRetry() is false, it adds the result to PlaybackHolder.current's sentences, increments stepIndex, and stores the returned node in PlaybackHolder.currentNode. I am renaming the method to nextNode so it matches both its return type and the field it reads. Its body and protected visibility stay exactly as they are.

The in-file call site that assigns PlaybackHolder.currentNode has to change with it. Because the method is protected, a subclass may override it or call it. I still need to search the project for that. An override that keeps the old name would quietly stop being called, so every subclass has to be renamed too. There is no new logic here, so no new test is needed. The code should still compile, and the existing flow tests should show the same node progression as before.